The in-app web pages and the photo gallery build their dialogs through `android.support.v7.app.c.a_2`. This is a support-library builder with an unclear name and terse methods (`a`, `b`, `d`). It makes it hard to tell which call sets the title, message or buttons. It also ties these screens to that class.

The location-permission prompt, the "No Internet connection" retry dialog and the gallery permission explanation should keep their current behaviour. They should be built with Android's standard alert-dialog builder so the code is readable and maintainable.

Right now the geolocation prompt chains `.b(prompt).a(listener).b(listener).a(cancelListener).d().show()`. It is not obvious which buttons or labels those calls produce. The offline dialog calls `a` and `b` with strings for the title, the message and the "Retry" and "Cancel" buttons. I want to rewrite these with `android.app.AlertDialog.Builder`, using its named methods: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. I'm choosing the framework builder over another support-library class so these screens depend on nothing whose naming is unclear. It does mean the dialogs may look slightly different.

For the geolocation prompt I'll give the two buttons `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, which probably tells them apart by `which`. The cancel listener still invokes `pendingGeoCallback` with false, so a back-press denies rather than leaving the web page waiting. In the offline dialog, "Retry" must still reload only when `reloadUrl` is non-null, and "Cancel" just dismisses. The `resumed`/`isFinishing()` guard before it stays as is. The same conversion applies to `Html161452` and to the rationale dialog in `Gallery227386`. I still need to check the files not covered here for remaining uses of the old builder.

Tests should pin down the following. The location prompt shows the prompt text with OK and Cancel. Each choice, and cancelling, reaches the pending callback with the expected grant value. The offline dialog shows the title and message. "Retry" reloads the stored URL, and nothing appears while the activity is paused or finishing.